Method and constructor parameters across the codebase are sprinkled with `final` in many places where it adds nothing: primitive ints, booleans, and plain object parameters that are never reassigned. That makes signatures noisy and hard to read. The goal is to drop these redundant modifiers so signatures stay short and consistent, with no change in behaviour.

Right now methods like `setMessage`, `setRunnable`, `handleBundle`, `destroy` and `showRequestError` in AppContext declare their plain parameters `final`. The same holds for `BasePostList`, `BaseCommentList`, the various PostActions `react` overrides and the comment page classes. None of these bodies reassign their parameters. Since Java 8, lambdas and anonymous classes can capture effectively-final variables, so the keyword is pure noise. That covers the `comments -> showPage(fromIndex, PAGE_SIZE, comments, onLoaded, onAction)` lambda in `BaseCommentList.requestPage`, which captures `fromIndex` and `onLoaded`. I drop it from primitives and unannotated parameters, and from locals such as `row`, `context`, `actions` and `done`.

I leave `final` in place wherever it sits next to a `@NonNull` or `@Nullable` annotation, such as `@NonNull final Bundle bundle`. That keeps the edit mechanical and low-risk instead of reshaping every annotated signature. The compiler is the test here. If a parameter is reassigned and also captured anywhere, the build fails with a capture error. So a clean compile, plus the existing behaviour staying unchanged, is what I need to confirm. Other files in the project with the same pattern probably need the same pass.